The generated view-binding classes in the "me" module, such as MyCollectActivity_ViewBinding, get their view-lookup and click-listener helpers from packages whose names differ from file to file: `bindings`, `binding` and `binder`. These helpers do not match the ButterKnife runtime that the same classes already use for `Unbinder`. The lookups and click handlers may therefore not resolve, and each file follows its own convention. Every binding class should rely on the ButterKnife runtime's own helpers, so the module builds against a single dependency and clicks keep reaching `onViewClick`/`onViewClicked` as before.

Right now MyCollectActivity_ViewBinding implements `butterknife.Unbinder`, but it imports `ViewFinder` and `ViewClickListener` from a package called `bindings`. It uses `ViewFinder.findRequiredViewAsType` for plain fields like `mIndicatorTitle`, `mViewPager`, `edit_iv`, `edit_tv` and `llChildEdit`. For the clickable views `edit_ll`, `left_back_iv` and `right_comment` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each of those views in a field such as `editLlView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`.

The sibling bindings do the same thing but import from `binding` (BurstSubmitActivity, WxPromptFragment) or `binder` (LoginByPhoneActivity). Three package names for one pair of helpers suggests they were never a real shared dependency. I need to check whether any of these packages exists in the build. Even if one of them does, the other two probably fail to resolve. The consistent anchor is ButterKnife itself, which every file already pulls in for `Unbinder`. Its internal package provides `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments: source view, id, description string and class. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the call sites here exactly, so the fix is a rename of imports and qualifiers. The argument lists, descriptions and `doClick` bodies stay as they are.

I considered keeping the helper classes and unifying them under one package name. That would mean maintaining a copy of what the runtime already ships, and these are generated-style files that are meant to line up with the ButterKnife runtime. Pointing them at `butterknife.internal` removes the extra package and brings every binding in line with the `Unbinder` import it already has.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` probably ignores a second click that arrives in the same frame as the first. I can't check whether the old `ViewClickListener` did the same, so I should look at it or its callers before relying on that. If a screen depends on handling rapid double taps, it could behave differently. For back and edit buttons, that is most likely harmless or even better. The unbind path should not need changes. It clears target fields and detaches listeners through the stored `editLlView`, `leftBackIvView` and `rightCommentView` references, and nothing about those fields changes. I'll still read the `unbind` body to make sure it doesn't name the old types.

The same swap has to happen in BurstSubmitActivity_ViewBinding, LoginByPhoneActivity_ViewBinding, WxPromptFragment_ViewBinding and every other binding class in the module that imports the old helpers. Afterwards I should search for any remaining reference to `ViewFinder` or `ViewClickListener`. I also need to confirm that the module's dependencies include the ButterKnife runtime artifact that contains `butterknife.internal`.

A test should pin down three things. First, the module compiles with no reference to the old helper packages. Second, binding MyCollectActivity against its layout fills every field and throws the usual "Required view ... was not found" style error when an id is missing. Third, clicking `edit_ll`, `left_back_iv` and `right_comment` each calls `onViewClick` once with the clicked view. After `unbind`, those views should no longer have a click listener.